The base presenter interface in app.base is named ForgotPinContract, but it is the generic attach/detach contract that nearly every presenter and many view interfaces implement. It has nothing to do with forgot-PIN. The misleading name confuses readers and should describe its general role.

Today the interface in app.base declares attach(BaseView) and a no-argument detach, and its doc comment describes exactly that. BasePresenter implements it, and so do a long list of presenter and view interfaces across features: transfer, reports, register, home, KYC, tickets, promo and more. TransferPresenter names it explicitly even though it already gets it through BasePresenter. The name ForgotPinContract implies a PIN-recovery feature, so anyone reading TransferPresenter's declaration would wonder why a transfer screen depends on forgot-PIN logic.

I'll rename the interface itself to BaseContract and keep the methods unchanged. A typealias or deprecated subinterface would leave two names for one thing. Since this is a pure rename, every import and supertype reference in Kotlin and Java files has to switch, including TransferPresenter's redundant explicit listing, which I keep for now to stay behaviour-neutral. No runtime behaviour changes, so the check is that the project compiles with no remaining references to the old name, probably confirmed with a project-wide search.